When a chat message arrives from a user whose profile cannot be fetched, because the server doesn't know that user, the message should not get lost. A group message from such a sender should still land in that group's history, and a one-to-one message should still show up among the recent chats under the sender's id. Losing messages silently just because a profile lookup fails is confusing for staff. I'd like this behaviour covered by a test on incoming datagrams.

The incoming-datagrams tests already feed raw datagrams to the server port and then let the services run. What they don't cover is a sender with no known profile. On the incoming path, a message is probably tied to the sender's profile lookup. If that lookup comes back empty, the message can be dropped before it is stored, or never reach the recent list. I want to pin the rule down from the outside. The message is kept whether or not the profile is available, and missing name or avatar data is handled separately.

For the group case I build the datagram with ParseToObject.getGroupChatTextObject. The group is group 1, the sender is user 99, and the member list holds only user 1, "alice", with an empty avatar. That way the sender is missing from both the members and the server. For the one-to-one case I use getP2PChatObject from 99 to 1. Storage happens asynchronously in the services, so I poll rather than sleep once. The loop runs runServices(250) up to 40 times and stops early once the group history from getAllGroupChatMsg(1, 0, true) contains "hello group" and isRecentInfoHasId(99) is true. The test then asserts both conditions. This needs GroupUserInfoEntity imported.

The test should assert only that the two messages are kept. It should not assert anything about how the missing profile gets filled in later, since that is a separate concern. Whatever production code causes the drop still needs a look on the receiving side, for both the group and the one-to-one handlers.